BaseFragment and BaseActivity advertise a set of owner-taking lifecycle callbacks, such as onStart(owner), alongside the framework's own onStart() and onCreate(Bundle?). Subclasses can override the wrong overload by mistake. They should stay lifecycle observers without carrying those extra callback overloads.

Today BaseFragment extends Fragment and implements DefaultLifecycleObserver, and BaseActivity does the same on top of AppCompatActivity. That interface brings default methods such as onCreate(owner), onStart(owner), onResume(owner) and onDestroy(owner). They sit next to the framework methods with similar names. An override of the owner-taking version compiles cleanly but probably never runs unless something registers the instance with addObserver, so the mix-up fails silently. I narrow both base classes to the plain LifecycleObserver marker. The types stay usable wherever an observer is expected, but the callback overloads disappear.

The catch is that any subclass overriding one of those owner-taking methods stops compiling, because there is nothing left to override. I need to find every such override and either move its logic to the matching framework callback or delete it. I also need to check whether anything calls addObserver(this) on these classes. If it does, the marker interface alone delivers no events, and that code would need another approach. A compile of all subclasses is the main check. A test should confirm that the framework onStart and onResume still fire on a subclass.